The hairstyle screen casts its view model to AiVideoShopViewModel2 every time it uses it. The class already declares that type as its view-model type parameter, so these casts are noise. They should go, leaving the screen typed against its own view model with no change in behaviour.

HairstyleActivity extends BaseBindingActivity with AiVideoShopViewModel2 as its view-model type argument. Even so, onCreate casts `vm` to AiVideoShopViewModel2 for several uses: observing hairstyleItemsLiveData, observing storagePermissionResult, and binding a local variable that is passed to ResourceDownloader.loadHeadshotJson. onDestroy casts again before removing the hairstyleItemsLiveData observers. These casts only restate the generic type and would hide a mismatch if the type argument ever changed.

I'll use `vm` directly, including for `appContext` and as the listener argument to loadHeadshotJson, and drop the extra local. This depends on the base class exposing `vm` with its generic type, which it probably does. Other classes drop casts in the same way: ShopResultHandler and ResultLiveDataObserver now read `activity.vm` uncast, so the fields they use must still resolve on the declared types. A compile that passes is the main check. A smoke test should confirm that the hairstyle list and the gallery permission flow still receive updates.